The menu cover layer's animation code is hard to read. Local action variables carry generic numbered names such as delay0, subSeq0, subSeq1, spawn, spawn0, scaleTo0, scaleTo1 and seq0, which say nothing about what each piece of the intro and return sequences does. Two handlers also read a menu item's visibility into a local that is never used. I want the intro, the return and the button press animations to read clearly, with names that describe their role and no dead locals. Behaviour, timing and ordering must stay exactly as they are now.

Right now the intro animation builds a chain of actions. It moves the fruit up, then runs a sequence made from buildBottomButtonSpawns with a 0.375 s delay placed in the last slot of the array. After that comes a sequence of the title bounce, a 1 s delay, the two mode buttons flying in together, and another delay of duration. The state callback runs last. The comments already give the timing: 0.75 + 6 + 5 = 11.75 s. The return animation is different. It spawns all the bottom-button moves alongside the title-and-modes sequence, and the whole thing lasts 5.75 s. The button press effect combines a move out, a repeated spin and a grow-then-shrink scale.

The behaviour is fine. The trouble is the names. delay0, subSeq0 and subSeq1 force a reader to trace each one back to see that delay0 is the closing delay of the bottom-button row. subSeq0 is the bottom buttons and subSeq1 is the title plus the mode buttons. In animateReturn, subSeq1 is not even a sequence. It is a spawn, so the name misleads. spawn and spawn0 there mean the bottom buttons and the mode buttons. Some names also clash across the two methods: spawn is the mode buttons in the intro but the bottom buttons in the return. On top of that, both click handlers declare `boolean visible = menuItem.getVisible();` and never use it.

My plan is to rename by role. delay0 becomes closingDelay. subSeq0 becomes bottomButtons. The mode-button spawn becomes modeButtonsIn in both methods. subSeq1 becomes titleAndModes in the intro and menuIn in the return. In the press effect, scaleTo0 and scaleTo1 become grow and shrink, and seq0 becomes pulse. I leave the outer spawn and delay there alone because they are already clear enough in that small scope. I also drop the two unused visible locals. I don't want to extract helpers or restructure how the sequences are built. That would risk changing the order or timing, and the point is a change that does nothing to behaviour. The same goes for `duration`: it looks like a constant worth pulling out, but it is local and used consistently, so I keep it.

One edge case needs care. getVisible() might have side effects. It is a plain getter on the sprite, so removing the call should not matter. Still, I should confirm that CCMenuItemSprite does not override it in some unusual way. In the first handler, menuItem itself may become unused once visible is gone. I'll leave it, because the cast still checks the sender type and changing that is out of scope. I also have to make sure every use of a renamed variable is updated, especially array[array.length - 1] and the arguments to the final CCSequence.actions calls. The comments that describe slot layout and timing stay as they are, since the timing does not change.

The same cleanup is going on in the item scroll view. There, a redundant focusIndex alias, some result temporaries and a horMovement point are being folded away. The menu layer work is meant to be consistent with that. I don't need to change anything else for this file.

No logic changes, so there is little new to test. What a test should pin down is that the intro still runs fruit move, bottom buttons with the closing delay, title and modes, then the callback, with the documented total length. The return should still be fruit move, the combined spawn, then the exit callback. The press effect should still scale to 1.75 and back to 1.0 while spinning. A quick manual run of the menu intro and return would confirm that nothing moved.